Deleting a like notification in the new-likes list can remove the wrong entry. The delete request is asynchronous, and if the list changes before the server replies, the wrong row disappears or the app may crash. Only the item the user actually asked to delete should be removed.

Right now sendRequestForDelete reads the id from totalData at the given position when it builds the request. When the response comes back with state code 0, it runs totalData.remove(position) on the UI thread and calls notifyDataSetChanged. The position is captured once, but the list can change while the request is in flight, for example through a refresh, a load of more items, or another delete finishing first. In that case the index points at a different NewLikeUnit, or past the end of the list. A stale index is the cause.

The fix is to capture the NewLikeUnit itself in a final local, use it for the id, and remove by object rather than by index. Re-looking-up the position later would still race. Removing by object uses equals, which is probably identity for NewLikeUnit, so that still needs a check. If a refresh has already replaced the list, the remove simply finds no match, and that outcome is fine. The javadoc needs updating to match. A test should pin down that after the list is altered mid-request, only the requested unit is removed.